The image slide row component no longer builds against the rest of the project. It calls the blurred-image composable by a name and parameter that do not exist, reads the slide list from the gettable in a way the model does not offer, imports a scheduler helper from a package that is gone, and its previews build the model with constructor arguments it does not take. The component and its two previews should compile and render again. Reported images should still be blurred and the report subscription should still deliver on the main thread. Nothing the user sees should change.

Today `ImageSlideItemComponent` lays out a horizontal row of images from `gettable.imageSlideList`. It shows `blurImageUnitComponent` with `imageUrl` for items where `isReportBlind` is set, and `NetworkImageUnitComponent` for the others. A `DisposableEffect(Unit)` subscribes to `ReportingHelper.subject`. It maps each report to the index of the first item whose `scheme` matches, runs `.applySchedulers()` from `rxutil`, drops `-1`, and handles the index. The previews pass an `ImageSlideItem` built with `scheme = Scheme(...)`, `smallImage`, `largeImage` and `reportId`.

Every one of those references is out of step with the code the file depends on. The blur composable is `BlurImageUnitComponent`, and it takes `url`. The gettable offers its list as `getImageSlideList()`, not as a property. The scheduler extension in use is `observeOnMainThread` in `scheduling`. In the previews, the gettable is an `ImageSlide` whose `imageSlideList` holds the `ImageSlideItem`s. The item takes `image` and `smallImage`, so `largeImage` becomes `image`, each preview keeps its URL pairing, and the `Scheme` import is no longer needed. The `MyPageProfileItemComponent` binding is broken in the same way: stale view ids such as `detail`, `subtitle` and `title`, and `ColorRes` aliases. I'll bring it onto the real layout ids and onto `R.color.primary_600` and `grey_500` alongside this file.

I'd rather point the call sites at the existing names than add shims. A lowercase wrapper around the blur composable, or an `applySchedulers` alias in a new `rxutil` package, would make it compile but leave two names for one thing. Composables are also meant to be PascalCase. So I'll change the call sites and leave the shared pieces alone.

The scheduler swap needs some care. The old helper probably also moved the subscription to a background thread, while `observeOnMainThread` probably only moves delivery, though I still need to check what each does. The `map` that searches the list is cheap, so it does not matter if it runs on the thread that emits. What matters is that the `filter` and the `subscribe` block, which change item state the UI reads, run on the main thread. `observeOnMainThread` placed before `filter` gives that.

The list is now read by two separate `getImageSlideList()` calls, one in the `LazyRow` and one in the effect. If that function builds a fresh list on each call, the index found in the effect still points at the same item only if the contents are the same and in the same order. I should check that it returns the stored list. The effect stays keyed on `Unit`, so it still captures only the first gettable's list. A scheme that is not in the row still gives `-1` and is dropped, and only the first matching item is blinded. The preview items leave `scheme` out, so I'm relying on `ImageSlideItem` having a default for it, which still needs a look. I also need to confirm that `ImageSlide` implements `ImageSlideGettable`, and I should search for other callers of the old blur name and of `applySchedulers`.

The main check is that the module compiles and that both previews render. Beyond that, a test should push a report whose scheme matches one item in the row and assert that only that item turns blind, with the handler running on the main thread. A second test should push a report whose scheme is not in the row and assert that nothing changes. For the profile component, a binding test should check the two coupon texts, their colours, and that the join-type view is hidden only when there is no logo and no text.